The comment-loading coroutine, like its siblings, declares an extension function type (a suspend lambda with a CoroutineScope receiver) as its supertype, and the current Kotlin compiler probably rejects that. The build should succeed again while comment pages still load and report through the result LiveData exactly as before.

FetchCommentsCoroutine inherits from suspend CoroutineScope.() -> Unit, but its override is invoke(p1: CoroutineScope), so it already behaves as a plain one-argument suspend function. Kotlin probably no longer accepts receiver function types as supertypes, and that is what breaks the build. The smallest fix is to inherit from suspend (CoroutineScope) -> Unit instead. The invoke signature and body stay as they are, so nothing about how a page is fetched or reported changes. I could also turn these classes into plain suspend functions or inline lambdas, but that would touch every call site for no gain.

Callers that hand an instance to launch or liveData should still compile, because Kotlin lets a function type with a receiver and one without stand in for each other when it matches the parameters. Callers written in Java call invoke(scope, continuation) directly, and that also still works. The same supertype problem appears in the favorites, archive, actor, home, comment-action, add-comment and change-password coroutines, so they change in the same way. A test should pin down that launching the comments coroutine still posts its DataWrapper to result for a given postId, type and page.